RatingDialog no longer matches the dialog base class that every game dialog is meant to extend. It overrides members that base does not declare, under the old names, so it does not compile. It should be a normal subclass again, and it must still stay non-cancelable so the user cannot dismiss it.

RatingDialog marks dialogView as an override, but DialogBase now has only a builder, an open isCancelable defaulting to true, the dialog field, build(), and the click helpers. It has no dialogView to override. RatingDialog also sets a member named d to false to say "not cancelable", and the base does not declare d either. Both are compile errors. The fix follows what the other dialogs already do. dialogView becomes a plain val, still lazy and still inflated with no parent, because builder reads it eagerly. d becomes an override of isCancelable set to false.

I keep the old helper names, LazyFactory.a and the g click extension, because those helpers still exist. WithdrawDialog and HighestScoreEndGameDialog already override builder and isCancelable, so the remaining callers of this class probably need only a quick check. A test should check that build() produces a dialog that cannot be cancelled, and that clicking the smiley face runs the listener.